The composite key class EcisZxqzRhHintwarnPk, built from wbjdm and id, compares by object identity. Two keys holding the same values are treated as different. This breaks lookups in hash-based collections and persistence caches. Keys with equal field values should compare equal and hash alike.

EcisZxqzRhHintwarnPk is Serializable and has a toString, but it falls back to Object's equals and hashCode. Two instances carrying the same wbjdm and id therefore count as distinct keys. That probably matters wherever the class serves as a composite primary key: an ORM identity map, a HashMap or a HashSet would miss matches and could hold duplicates. I'll define equality on exactly the two key fields. It uses instanceof rather than a getClass check, so proxy subclasses that a persistence layer might generate still compare equal.

Either field may be null, so each comparison has to be null-aware. Two nulls count as equal, and a null contributes 0 to the hash. I'll use the plain 17/31 accumulation rather than a utility call, to avoid assuming which Java level or helper libraries the project has. A test should check that equal field values give equal results and equal hash codes, including null fields. Differing wbjdm or id should give false, and a non-key object should give false.